Several feature tests set their preconditions by writing configuration keys straight into the database or by running the genre download themselves, for example storing "recentlyaddedtime" or "config_genre". That skips the Settings screen entirely. So nothing shows that what a user changes in Settings is stored under the key the feature reads. Nothing covers what the genre switch does either: it downloads on first use, and when genres are already stored it only reports how many there are. The movie tests should set these options through Settings, the way a user does, and cover both paths of the genre switch.

Today the movie tests shortcut the configuration. The recently-added test calls storeConfigItem("recentlyaddedtime", "3") on a fresh DBRoutines. The genre test stores "config_genre" as "on" and then builds and executes a VODStuff task by hand, passing the files path, the user and 12. It then waits for the AsyncTask status to reach FINISHED. Both tests pass whether or not the Configuration activity writes the same key or starts the same work. The comment "what the Settings switch stores and starts" admits that the test only copies Settings. If the screen ever drifted from the key or from the loader it triggers, these tests would not notice.

I want each test to log on, open Settings from the main menu and act on the real controls. ConfigurationTest already does this with a private openSettings and a private wheel check, which looks for a view tagged "progressBarTag" under R.id.rootlayout. I'll move both into the shared test base as settings(menu) and wheel(configuration), so the movie, series and TV tests can reuse them. openSettings then reduces to a call to settings. The recently-added test types "3" into configuration_recent. For that to work, Configuration probably has to store the value as the text changes and not only when leaving the screen. That still needs a look before I rely on it. The series test clicks config_series_genre, and the TV test clicks configuration_show_uk_top and sets the order numbers through TVCategoriesSetOrder instead of calling dbUpdateCategory.

The genre test clicks config_genre and waits until the wheel is gone, which means the download finished and the genres are stored. That replaces the hand-run VODStuff and its status polling. The AsyncTask, RuntimeEnvironment, View, ArrayList and VODStuff imports are no longer needed in this file. I'm choosing to drive the UI over keeping the direct writes with a separate Settings test. One path through the real screen covers the key names, the loader and the effect at once.

I also want to pin down the second path of the switch. After the genres are stored, I click config_genre off and on again. This time no wheel should appear, because Settings counts the stored genre records and does not download again. The toast should read "DB holds [12] genre records." The check on the wheel has to come right after the clicks. If a download did start, the wheel would be present at that moment.

Since the feature tests now assert these effects through Settings, settingsTakeEffectWhereTheyAreRead in ConfigurationTest can drop its recent-movies, UK-first and series-genre checks. It keeps the player choice and the flattened menu. That avoids asserting the same behaviour twice in two places that could drift apart.